The video creation screen misbehaves in three ways. If the album-loaded callback fires after the user has left the screen, the app crashes. Returning to the screen can leave the pager with duplicated pages. When building a video, selected videos are wrongly counted among the image items. All three should be fixed so the screen stays stable and the selection is handled correctly.

The album query callback runs on a background thread and calls requireActivity().runOnUiThread. If the fragment is detached by the time it fires, requireActivity() throws. Even when the activity still exists, the view may be gone, and requireBinding() would fail. I'll switch to activity?.runOnUiThread and, inside the block, return early when binding is null, so that a late callback does nothing. I'm assuming binding is cleared when the view is destroyed. That is probably the case given requireBinding(), but it still needs a look.

setupViews appends fragments to pageFragments each time it runs. If the fragment instance outlives its view and setupViews runs again, the list grows and pages repeat, so I'll clear it first. In the merge loop, imageItems.add(p) sits outside the video-type check, so video entries get added too. Moving it inside the branch makes imageItems match imagePaths. A test should check that a mixed selection puts only non-video items in imageItems, that pageFragments holds one set after setupViews runs twice, and that a callback arriving after the view is destroyed does not crash.